Two problems in the cloud-command handling. First, deleting a file by name from the app's external files area does not work: the name is treated as a type subfolder instead of a file inside the external files directory, so the intended file is not found or deleted. Second, the "log upload succeeded" toast is unreliable. The show-toast choice is held in one shared field, so a concurrent or rejected upload call, even one from another process, can overwrite it. Each upload should show its toast according to its own request, and the file delete should target the named file.

In the delete path, the code calls mContext.getExternalFilesDir(fileName). That API takes a type name and returns a subdirectory, which it may create. It does not return a file of that name inside the base directory, so the isInside/exists check then looks at the wrong thing. I want the file resolved as a child of getExternalFilesDir(null). If that returns null, new File(null, fileName) gives a relative path. isInside is probably handed a null parent then and returns false, so the early return into FileUtils.deleteFile is skipped. I should check what isInside does with null before relying on that.

For the toast, handleUploadLog writes mShowToast before the process-name check. A call that gets rejected still clobbers the flag, and two uploads in flight share one value. The onSuccess callback then reads whatever was written last. Moving the assignment below the check would only fix the rejected case; concurrent uploads would still race. So I'll store the flag per upload, as a field initialised from showToast inside the anonymous UploadListener. onSuccess checks it, and showUploadSuccessToast clears it so the same listener does not toast twice. Then the mShowToast field is no longer used and I can delete it, and the comment should name the new field.

Tests should check that a rejected call from another process does not change the toast behaviour of an upload already running. They should check that two uploads with different showToast values each behave according to their own value. For the delete path, a named file inside the external files directory should be deleted, and a null external directory should not cause a delete.